The shared fragment base class is getting clearer, more consistent names for the things its subclasses use: the stored company id and name, the layout-id hook, the API accessor, request tracking, navigation, empty-view setup and confirmation dialogs. The inventory info fragment for bulk goods still uses the old names, so it no longer compiles against the base class. It needs to follow the new names and keep its current behaviour.

Today the fragment reads the recent company id from AppPreferences into the inherited recentCompanyId when its visibility changes. It overrides getLayoutResId to supply its layout. It builds the paging request with companyId, itemId and qLevel "color", gets the call from getConfig().listInventoryInfos, and registers it with addCall so the base fragment tracks it. The base class is being renamed as part of a wider cleanup, and the sibling fragments (sample inventory, sample list, sample remark) are moving to companyId, getLayoutId, getApiService and addRequest. This class has to move the same way, or the base class has to keep the old names as aliases. I don't want aliases, because two names for the same field or hook would drift apart.

The work here is renaming only. I keep the value under the "mRecentCompanyId" preference key, since that is stored data and must not change. The request parameters and the callback logic stay exactly as they are. The one risk is the override: if getLayoutId does not match the base signature, @Override catches it when compiling. For a check, the screen should still inflate fragment_inventory_info and still send the same companyId and itemId.